Several classes have numbered names, such as Bomb3, Bomb2, Enemy2 and Player2, that don't say what they are. Someone reading the sound screen or the menus cannot tell that Bomb3 is the player's bomb, which also holds the music. The classes should have names that describe their role, and behaviour should stay the same.

SoundOptionScreen responds to two soft keys. Key -7 clears Bomb3.musicStarted, shows the main menu, then tries prefetch() and start() on Bomb3.music and ignores any failure. Key -6 sets the flag and shows the main menu. The logic is fine. The problem is only the name: Bomb3 is the player-placed bomb class, and it also happens to hold the static music player and the sound flag. I'm renaming it to PlayerBomb. Bomb2 becomes ChasingBomb, Enemy2 becomes Enemy, Player2 becomes Player, and MenuScreen becomes WorldMapScreen.

Moving the music state into its own class is another option, but that changes structure, and I want a pure rename. So in this file only the qualifier changes. The same rename has to reach GameMenu's label and toggle, the bomb-collision loop in BlastCell, the image loading and imports in AppMIDlet, and MenuTest. I should probably also search the remaining files for stray Bomb3 references. The existing tests should pin down that -6 leaves musicStarted true, that -7 leaves it false and still plays the music through to END_OF_MEDIA, and that both keys land on MainMenu.